Tapping "invest now" on the home card is supposed to open the invest screen, ask for the camera and then storage, and load the invest form. On a real device the screen may instead close as soon as one of those permissions is refused. Android refuses a permission on the spot when the app's manifest does not declare it, even if the user would allow it. The current test hides this because it grants both permissions before the screen opens. We want the test to go through the real request-and-answer flow, so a missing declaration or a bad response to a refusal makes it fail.

Right now `investNowOnTheHomeCardOpensTheInvestForm` grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application before clicking the button. InvestActivity therefore finds both permissions already held and never asks for anything. The test only checks that InvestActivity opens and that the webview loads "https://invest.example/form". It never touches the request path or what the activity does with a refusal. Nothing ties the permissions to what the manifest declares, but the device enforces exactly that link. An undeclared permission is refused at once, and the activity then probably finishes. The test would stay green even if users lost the screen.

My plan is to drop the up-front grant and play the user's side instead. Robolectric turns a permission request into a started-for-result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. For CAMERA and then WRITE_EXTERNAL_STORAGE, in that order, I pull the next such intent and check that its first name is the expected permission. That pins the order of the requests. To decide the outcome, I read the package's `requestedPermissions` using `GET_PERMISSIONS`. If the permission is declared, I grant it in the shadow and answer with PERMISSION_GRANTED. If not, I answer with PERMISSION_DENIED, as Android would. After each answer I assert that the activity is not finishing, with the permission name in the message, and at the end I keep the URL check.

I could simply assert that the manifest lists both permissions. That would not show that InvestActivity asks in this order and waits for the answers before loading the form. Driving the real flow covers both. The manifest probably needs both permissions declared, or this test will fail by design, so I still need to check it. I also need to make sure `assertFalse` is statically imported, and add the imports for Intent, PackageManager, Arrays and List.